The splash screen's source is hard to read and maintain. It calls helpers with unclear names, such as a bare `F` on a class named `d_2` to start background work, and `LoggerFactory` to get a Kotlin class. Imports point at packages that don't match the libraries really in use, like `appcompat.AlertDialog` and `logging.Logger2`. I want the screen to use the real AndroidX, kotlinx.coroutines, Kotlin runtime and Timber APIs, matching the other screens being cleaned up the same way. Its behaviour must not change: locale selection, subject sync every third launch, cookie-key cleanup, onboarding and the hand-off to the next screen.

Right now the activity reads badly. Most imports point at packages that don't match the libraries the code really uses:
- `appcompat.AlertDialog` and `appcompat.AppCompatDelegate`
- `compat.LocaleListCompat`
- `lifecycle.ViewModelKt`
- `runtime.Intrinsics`
- `startup.BaseActivity`

Some calls are unclear from their names. `d_2.F(scope, dispatcher, lambda, 2)` starts the subject sync and the topics load. `Logger2.tree.e` logs. `LoggerFactory.getKotlinClass` builds the class token for `ViewModelLazy`. The origin extra is cast to `OpenedFrom`. Anyone reading the splash logic has to guess what each of these is. The other screens are being moved to the standard names at the same time, so this file should follow the same mapping.

Most of the work is an import fix: the same classes under their proper AndroidX and Kotlin packages. The substantive swaps are these:
- `Intrinsics` moves to `kotlin.jvm.internal`.
- `LoggerFactory.getKotlinClass` becomes `Reflection.getOrCreateKotlinClass`.
- `Logger2.tree.e` becomes `Timber.Forest.e`.
- The view-model producers become `ActivityProducer` and `ActivityExtrasProducer`.
- `BaseActivity` comes from `base`.

I keep the integer tags the producers are built with (16, 17 and 8) exactly as they are. They probably select which lambda body each producer runs, and the other activity keeps its own tags in the same way. Both log calls stay at error level. I don't want to quietly change the log level while renaming.

The coroutine launch needs the most care. `d_2.F` takes a scope, a dispatcher, a lambda and a trailing `2`. That matches the shape of a `launch` call where the start argument was left at its default, with the `2` most likely being the defaults mask. So I call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly, rather than hunting for a wrapper. The scope (`ViewModelKt.getViewModelScope`) and the io dispatcher stay the same. So the sync still ends when the view model's scope is cancelled, as the comment says.

In the locale branch, `LocaleListCompat.sEmptyLocaleList` is a field reached from outside the class. The public way to get the same empty list is `LocaleListCompat.getEmptyLocaleList()`, so a null server language still clears the app locales. `Intrinsics.checkNotNull` stays after it, and it still can't fire on that path.

The origin type in `startNextActivity` needs a check before I commit to it. The `opened_from` extra will be cast to `ParcelableAction`. `DefaultOrigin.INSTANCE` is the fallback when the extra is missing. I still need to confirm that `DefaultOrigin` is assignable to the parameter type of `AppSingleton.createLaunchIntent`. I also need to confirm that whatever writes `opened_from` puts in a `ParcelableAction`. Otherwise the cast will throw a `ClassCastException` at launch. The article screen is moving to the same type, which suggests this is consistent, but the callers still need a look. `a1_2` and `StringUtils` keep their current names; I leave them for now.

For tests, I want to pin down these behaviours:
- A launch count divisible by 3 still triggers exactly one subject sync on the io dispatcher.
- The count is still incremented afterwards.
- When the device and server languages are equal, `AppCompatDelegate.setApplicationLocales` gets the server tag, or the empty list when that tag is null.
- When they differ, the device language is written to the language repository.
- IAB TC keys are still removed during the cookie-wall upgrade.
- `startNextActivity` works with and without an `opened_from` extra, and finishes the activity in both cases.